EventBus messages carried by IdNamePair are identified by bare integers such as 10001 and 10002, repeated in the code that posts them and the code that handles them across activities and fragments. Nobody can tell what a number means without tracing it, and a typo compiles silently. Every event id should have a readable, shared name, and behaviour must stay exactly the same.

Right now, in this activity, the handler that checks login status posts IdNamePair(10002) when the server returns code 0, which signals a login on another device. onMessage then reacts to id 10001 by refreshing user state, and it opens the reply box when the name is "101". Other screens post and compare these same literals. MineFragment probably logs out on 10002, and 10005, 10008, 10009 and 10007 stand for user info, cart count, follow count and moment changes. Because the meaning lives only in scattered comments, mistakes are easy.

I'll put named int constants in a nested EventIds holder inside AppGlobals, which is already the shared global class, and give each one the same value as today so that nothing in runtime matching changes. I'm keeping IdNamePair keyed by int and not switching to an enum or separate event classes, which keeps this pure renaming. Each file that uses them needs an AppGlobals import. A test should check that every constant keeps its old numeric value.